The product cell's loyalty badge rows get their horizontal arrangement from an unclear reference, i0.m_2.a. Nobody reading the layout can tell which arrangement the badges use. The code should name the standard Compose arrangement directly, so the intent is readable and the same across product cell, basket, PDP and other screens. Rendering must not change.

In this file there are two Row layouts: one holds all loyalty badges, and the other is built once per badge. Both build their measure policy with MeasurePolicies.row(i0.m_2.a, rowAlignment, composerImpl). Elsewhere in the codebase the same holder is used with other members: m_2.c for columns, m_2.d, m_2.e, m_2.h(n) for spacing and m_2.i(n, alignment). Going by how the other call sites map these, m_2.a is probably the default Start arrangement for a row. I'll replace it with Arrangement.Start and import androidx.compose.foundation.layout.Arrangement.

I'd rather point at the real Compose symbol than add a local alias or a comment. An alias would just be another name to decode, and the other files are moving the same way (Arrangement.Top, Center, Bottom, spacedBy). The one thing to confirm is that m_2.a really is the same object as Arrangement.Start and not something direction-independent like Absolute.Left, because that would change RTL layout. A test should pin this down: a screenshot or semantics test of a cell with several loyalty badges, in LTR and RTL, should place the badges exactly as before.